The shared counter that decides when list and detail screens show an interstitial ad is named currentPage in AppConfig. The name reads like a pagination value, and some screens do paginate, so the code is easy to misread. The counter needs a name that says what it counts, across every screen and test that uses it.

Right now ImageStatusActivity.onItemClick, like the other list screens, reads AppConfig.currentPage. When it is 2, it resets it to 1 and shows the interstitial, falling back when none is loaded. Otherwise it increments the value and opens the detail directly. So the value only ever moves between 1 and 2 and is purely a click counter. Yet PopularFragment and its test also talk about real page numbers ("goes on with page 3"), and LatestFragment has comments like "Reset Page Number". That overlap is the confusion. I'm renaming the field to clickCounter rather than adding a second field, since two values for one counter would drift apart.

The rename has to reach every caller. That means ImageStatusActivity, PopularFragment, LatestFragment, SearchVideoActivity, DownloadFragment, TextStatusActivity (which goes through AppConfig.instance), VideoDetailActivity, AppConfig itself, and the KDoc and inline comments. Behaviour stays identical. The existing tests, once updated, should still pin the sequence: the first tap opens directly and leaves the counter at 2, and the second goes through the ad path and leaves it at 1.